Every harness-based test class declares its own Harness field and its own @After method to dispose it. Some guard against a null harness and some do not. The teardown should live in one place and behave the same way everywhere, so that a failed setup doesn't add a second error on top of the first.

Right now KitchenTest holds its own Harness h and has an @After stop() that calls h.dispose() with no null check. JumpTest, AppsTest, StartTest and UtilsTest write "if (h != null) h.dispose()", while KitchenTest and the other classes with a @Before, such as MenuShopTest and DoctorTest, dispose without the check. If Harness.inMainRoom() throws in start(), h stays null. The @After then throws a NullPointerException that probably hides the real failure.

I'll add a small abstract base class in com.fenlavex. It owns a protected Harness h and a single @After that disposes only when h is non-null. Each test class extends it, drops its field, its stop() and the After import, and keeps any @Before of its own that assigns h. I prefer a base class to a JUnit rule here because the tests already use h as a plain field, so each call site stays as it is. None of the subclasses may redeclare h, or the base teardown would check a different field, find it null and dispose nothing. The existing tests already cover this, since each one still has to set up, run and tear down cleanly.